The static counter that tracks consecutive timeouts before triggering an ECU session recovery carries a name that seems to refer to a particular ECU brand. It is actually shared by two recovery paths: one when no protocol is selected, and one when resume is supported. The name misleads anyone reading or changing the recovery logic. It should be renamed to describe what it counts, with no change in behaviour.

Right now `walbroCount` is a public static int in FtdiModeControl. Both recovery branches in the timeout handling post-increment it and check that it is `> 8`, and they reset it to 0 once they start recovery. One branch is guarded by `currentProtocol == 0`, the other by `EcuSession.resumeSupported`. Both also require neither `btConnected` nor `obdLinkMode`, plus `EcuSession.recoverCount < 10`. Nothing in these branches is specific to one ECU type. The counter just counts timeouts before a recovery attempt, so `recoveryTimeouts` is the honest name. I'm only renaming: the comparisons, the post-increment order and the resets all stay the same.

The field is public static, so other classes could refer to it. Only this file needs edits, but a project-wide search for `walbroCount` is still worth doing before finishing, in case something reads it or logs it. No new test logic is needed. An existing test around recovery should probably still see recovery begin after the same number of timeouts, and see the counter return to zero afterwards.